Verifying a seller's alternate phone number with a wrong one-time code is treated as success today. The verify call returns HTTP 200 with a body saying it failed, and the settings screen still switches to the alternate number and saves the settings. The seller-settings test never catches this: it seeds the settings by hand and types a fixed code. A wrong code should leave the alternate number unverified, save nothing, and keep the code field open. The test should use the code the server actually issues, prove the rejection path, and confirm the verified number appears when settings reopen.

In `FreeToolsSettingsActivity`, the verify-OTP callback acts on `response.isSuccessful()` alone, plus the `isFinishing()` guard. A server that rejects the code still answers with status 200 and puts the verdict in the `SuccessAndMessageResponseOnly` body. So the activity clears `resendOtpState`, switches to the alternate-number mode and immediately saves the settings, whatever the code was. The fix is to require `response.body() != null && response.body().getSuccess()` as well. That way a rejected code falls through to whatever the activity already does for a failure, which the test expects to be the "Wrong otp entered" toast. I want to check that path in the activity so that it really shows that text and leaves the otp field visible.

The test as written hides the bug in two ways. First, it issues its own PUT to the settings endpoint to fake a new seller's defaults. That means it never checks that opening settings for a fresh seller works without an error. Second, it types "4821", which only works if the fake server always accepts that value. I plan to make the test depend on the server the way the app does. It will no longer seed settings. Instead it resets `ShadowToast` before opening the screen and asserts that no toast appeared, which catches a failed settings load. For the code, it reads the one printed in the output captured around the `getOtp` click, matching "one-time code for 9811136001: " followed by four digits. The test server probably needs to start sellers with default settings and to issue and log a per-request code. Those parts are outside this file and still need checking.

To prove rejection, the test submits a code that cannot be the right one: the real code plus one, modulo 10000, formatted to four digits with leading zeros. That stays four digits, so it passes the length check that produced "Enter otp to verify alternate number" for "12". The wrap from 9999 to 0000 is handled. The log for that click must show the verify PUT answering 200 and must contain no settings PUT at all. That pins down exactly the bug: a 200 with a failed body must not trigger a save. The toast must read "Wrong otp entered", and the otp field must still be shown so the seller can retry. After that, the real code must produce both the verify PUT and a settings PUT with 200, as before.

On reopening the settings, I also assert that `preEnteredAlternateNumber` shows "9811136001". Seeing the change-number control alone would not prove that the verified number was persisted and read back.

The same body-versus-status pattern may exist in other callbacks, such as the OTP request. I will look at them, but this change only fixes the verification path. The delivery tests are moving the same way: they drop hand-seeded summaries in favour of server-side state through helpers like `walletSetUp`. I will keep this test consistent with that direction.